The plant display block's simulation dialog is scaled wrongly. It takes its reference height from the width resource, so on scaled displays its contents get the wrong vertical proportions. The reference height should come from the dialog's own height resource, like in its sibling dialogs.

In the PlantDisplayBlockSimDialog constructor, RDMControlEditor.menuIndex and RDMControlEditor.menuCount are both read from "PlantDisplayBlockSimDialog.widthEng". Those two values go to Resources.setScaleFactors with iconSize (310) and gridX (dialogHeight). menuCount is meant to be the reference height, so every later scaleBounds or scaleSize call in this dialog probably computes its vertical factor against a width. Vertical positions and sizes come out wrong unless the two numbers happen to match. Sibling dialogs such as MatchDateBlockSimDialog and ADisplayBlockDialog read widthEng for menuIndex and heightEng for menuCount, which confirms the pattern.

The fix is to read menuCount from "PlantDisplayBlockSimDialog.heightEng". I still need to check that this key exists in the resource bundles for every language. If it is missing, getString would probably fail or return something that new Integer cannot parse. Other places that might share the same copy-paste slip are worth a look. A test should check that the vertical scale factor is computed from heightEng and not from widthEng.